The task runnable that overlays the content-time view below the header sets its layout parameters, gravity and visibility with bare integers (-2, 8388613, 4, 0). Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

Today the code builds a FrameLayout.LayoutParams with -2 for width and height. It sets gravity to 8388613 to right-align the view under headerView, with topMargin taken from bottom. It hides contentTimeView with visibility 4 while the content is set, then shows it with 0 once the view is added. A comment is the only thing that says 4 and 0 mean INVISIBLE and VISIBLE. I'll use the named Android constants instead: FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.END and View.INVISIBLE/View.VISIBLE. That makes the comment redundant, so it goes. Other places in the project are getting the same cleanup, for gravity, window flags, SDK version checks and PendingIntent flags.

8388613 is Gravity.END, not RIGHT. Keeping END preserves the start/end behaviour in right-to-left layouts, so RIGHT would be the wrong substitute. Every constant maps to the same integer, so nothing changes at runtime. I need to check that View is imported. A quick check is enough: the time label should still appear right-aligned below the header.